Searching the chat room blacklist can crash when the search adapter has not been set up yet. The search else-branch probably uses that adapter. A search typed at that moment should not fail. It should fall back to showing the full blacklist, the same way an empty key or a missing presenter already does.

Right now `searchBlackList` guards on two things, an empty key and a null `mPresenter`. In either case it makes `recycler` visible, hides `recyclerSearch` and sends no request. Otherwise it takes the search path, which probably feeds results into `searchResultAdapter`. If that adapter is still null, for example when the search view fires its callback before setup finishes, the search path would probably hit a null reference. I still need to check exactly where the adapter is created and how it is used.

The simplest fix is to add `searchResultAdapter == null` to the same guard. Lazily creating the adapter inside the search path is an alternative, but adapter construction belongs with the other setup. The method's Javadoc should list this third fallback case too. The `Unit` return stays as it is. A test should cover searching with a non-empty key while the adapter is null: the full list should be visible, the search list hidden, and no presenter call made.